The unit enums behind the units settings screen, MeasurementUnit among them, call helpers through unclear short names like `od.h_2` and `zd.j_2`, along with `.e`/`.a` methods. Nobody can tell what a null-check, an equality test or a "no matching branch" failure is doing here. These call sites should use the standard Kotlin runtime types under their real names, with identical behaviour, so the code can be read and maintained.

In MeasurementUnit, `getTitle` starts with `j_2.e(resources, "resources")`, which reads as a non-null parameter check. Both switch defaults throw `new h_2()`: the one in `getTitle` and the one in the converter that maps a unit system (its METRIC case returns Metric). `findById` matches ids with `j_2.a(value.getId(), id)`, a null-tolerant equality. Going by call shape and arguments, these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime. I'm switching to those real classes rather than writing local Java helpers or using `Objects.equals`. That keeps the exception types and null semantics exactly what other Kotlin-facing code already expects, and it matches how the sibling files are handled.

The same substitution has to happen everywhere else these aliases appear: DistanceUnit, AreaUnit2, CoordinatesUnit, CoordinatePrecision, CoordinatePrecisionConverter and StreamingIntervalOption. CoordinatesUnitSelector is related: its `zd.k_2`/`yd.l_2` base types and its `j` method probably become `Lambda`/`Function1` with `invoke`. Behaviour must not move. An unknown id still hits whatever `findById` does after the loop. A null `resources` still fails on the check. The default branches are still reachable only by an unhandled constant. A test should confirm that every id round-trips through its converter, that `getTitle` resolves for each constant, and that passing null `resources` still throws.